Several composables take parameters whose names hide what they are. ShareReceiverScreen calls the shared image `uiState`, ErrorCard names its close callback `onCastToTV`, and GalleryFabContent uses `arg`/`arg2`. These names make call sites and comments misleading. Rename them to say what each value is, with no change in behaviour.

ShareReceiverScreen takes a nullable ImageSource named `uiState`. It shows ErrorCard when that is null. Otherwise it renders ShareContentCard with a remembered lambda that calls onCast with it. The value is the item shared into the app, not a UI state object, so `sharedItem` describes it better. The same cleanup is needed next door. ErrorCard's `onCastToTV` is in fact wired to a "Close" button and receives onDismiss, so it becomes `onDismiss`, and the stale comment about passing it through goes. GalleryFabContent's `arg` and `arg2` become `onCast` and `selection`, and the comment about which remember key is compared is updated to match.

This is purely a rename. The remember keys stay sharedItem and onCast, and the null branch and the click wiring are untouched. Callers in other files probably use positional arguments, but any that pass these by name need a look. Tests only need to confirm that behaviour is unchanged: null shows the error card and Close dismisses, and a non-null item casts that same item.